The unit-conversion helpers for temperature, rainfall and wind speed compare unit arguments against bare numbers like 1, 2 and 3. A reader cannot tell which unit each number means without hunting through the gateway code, and the helpers can silently drift from the gateway's unit codes. The comparisons should be clearly tied to the gateway's own unit definitions, with conversion results unchanged.

Right now `convertTemp` treats a `sourceUnit` of 1 as Celsius and converts to Fahrenheit. Any other differing unit goes to the Fahrenheit-to-Celsius branch. `convertRain` treats 1 as inches and multiplies by 25.4, otherwise it divides. `convertWindSpeedFromMPS` skips conversion for 0 and maps 1, 2 and 3 to mph, km/h and knots. Anything else falls through to the Beaufort branch. None of that meaning is visible at the call site or in the method. If the gateway ever renumbers its unit codes, these helpers would quietly convert the wrong way. I'll compare against the named unit constants on `Gateway` instead, which probably already define these codes. I'll keep the `int` parameters rather than introducing an enum, because an enum would force every caller to change for what is only a readability fix.

The risk is a silent behaviour change if a constant's value differs from the literal it replaces. So I need to confirm that `TEMP_UNIT_DEGREE_C` and `RAINFALL_UNIT_INCH` are 1, `WINDSPEED_UNIT_MPS` is 0, and `WINDSPEED_UNIT_MPH`, `_KMPH` and `_KNOTS` are 1, 2 and 3. The fall-through branches still catch any unit that isn't matched. A test should cover each conversion direction: C↔F, inch↔mm, and mps to each wind unit, including the Beaufort fallback. It should also check that equal source and target units return the input unchanged.